The hide-settings selection screen's select-all button has fallen out of step with the screen it belongs to. The screen's list items and its list view have been reworked. The button still needs to do three things: restore each item's stored hidden state, select or deselect everything, and redraw the list. It must also use the same item keys that the save step writes, or saved hide settings will not match what the user picked.

SelectAllClickListener reads each entry of activity.mediaItems through a hidden flag and a path. It puts the path into SelectActivity.selectedPaths and rebinds a new CategoryAdapter through activity.recyclerView. The selection screen now exposes its items differently. The key that identifies an item is name, and the stored hidden flag arrives in count. The list view field is now recyclerview. So this listener has to read name wherever it used path and compare count == 1 where it compared hidden == 1. Its behaviour otherwise stays the same: restore on the first label, clear on de_select_all, add everything otherwise, then reattach the adapter and set the label.

I could keep the old field names as aliases on the item type. But that leaves two names for one value, and HideSettingsClickListener is already moving to name for both the contains check and the value it writes. The key matters most here. If select-all fills selectedPaths with one field and the save step checks another, every row would be written as not hidden. I still need to confirm that whatever loads mediaItems puts the stored hide flag into count as exactly 1. A test should pin that restore selects only the flagged items, that select-all adds every name, and that saving afterwards writes hide for exactly those names.